In the draggable home-column list, tapping a column after the list has been reordered can act on the wrong column. The tap reports the position the row had when it was last bound, not where it is now. Taps should always report the row's current position.

Today onBindViewHolder in DraggableColumnAdapter captures the bind-time `position` in the click listener's closure, and onClick passes that value to itemClickListener.onItemClick. The adapter supports dragging, so rows probably get moved with move notifications instead of being rebound. A moved holder keeps its old listener, and its captured index goes stale. The click handler then reports a column that has since moved elsewhere.

The fix is to ask the holder for its position at click time with getAdapterPosition(). For that, the holder parameter must be final so the anonymous listener can read it. When the result is RecyclerView.NO_POSITION, for example during removal or a pending layout, the click should be ignored rather than forwarded. I could rebind everything after each move instead, but that would cost more and break drag animations. A test should drag an item, skip the rebind, click it, and assert that the callback gets the new index.